In the IP116s settings screen, tapping the network configuration row opens the general network settings page. Users who tap it want to move the camera to a different Wi‑Fi network, so the row should open the Wi‑Fi change screen, with back still returning to settings. Separately, the popup pickers across the IP116s, DB20 and cloud alarm screens pass `findViewById` results to `showAtLocation`. These calls probably no longer compile cleanly against the newer SDK, and every such picker should build without changing where it appears on screen.

Today the `ip116s_network_config_rlt` case in the click handler replaces `content_frame` with an `IP116sSettingNetworkFragment`. It uses a fade transition, adds the transaction to the back stack and commits. The destination is wrong for what the row is used for, so I only change which fragment gets constructed, to `IP116sChangeWiFiFragment`. The transition, `addToBackStack(null)` and commit stay as they are, so back navigation to this settings page works as before. I still need to check that this fragment works with no arguments, since it is constructed without any.

The other problem is in the same handler. The video frequency, quality and flip cases each pass `getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01)` straight into `showAtLocation`. My guess is that `findViewById` is now generic on the SDK we compile against. If so, the compiler has to infer its return type from the target parameter, and `showAtLocation` may have more than one overload, which makes the call ambiguous. The fix is to cast the result to `View` at each call site. That settles the overload and changes nothing at runtime. I could add a typed helper in the base fragment instead, but the problem appears at many unrelated call sites. These include the playback calendar, the DB20 general and time screens, motion sensor timing, device time, notifications, cloud alarm history and the new DB20 notification fragment. A local cast keeps each fix self-contained and consistent across all of them.

On edge cases: `findViewById` can still return null if the layout lacks the id. The cast neither fixes nor worsens that, so behaviour is unchanged. Tests should check two things. First, tapping the network config row shows the Wi‑Fi change screen, and back returns to this settings page. Second, each of the three video popups still opens anchored at the bottom centre and reports choices through its listener.